Screens that look up views through `findView` have to cast every result by hand, such as `(RecyclerView)`, `(ImageView)` and `(RefreshLayout)`. This clutters `initView` code in many fragments and activities, including the mine screen. Lookups should hand back the type the caller asks for, so these screens read cleanly without casts. Behaviour must stay exactly the same.

In this fragment, `findView` results are cast before they are stored. `recyclerView` is looked up in two places, once when the login info is first available and again when `this.loginUserInfo` is refreshed, and `mUserHeadIv` is looked up before the header is drawn. The casts exist only because the lookup probably returns a plain View. Once the lookup in the base classes infers its return type from the assignment target, these casts are noise. I will drop them here and at the matching call sites in the other fragments and activities, rather than keep the casts or add typed wrapper helpers per widget.

I still need to check that both the plain overload and the overload that takes a click listener infer the type. Several screens rely on the listener form, for example for `mToTopIv`. One activity passes the result straight into `ImageLoaderUtils.loadImage`, which depends on inference from the parameter type. Calls such as `findView(R.id.back_iv).setVisibility(...)` should still resolve to View. A layout whose id maps to the wrong widget will still fail with a ClassCastException at the assignment, as it does now. The main check is that everything compiles and the mine grid and header render unchanged.